The task-group adapter on the home screen, like several other list adapters and binding classes, uses raw integers for its data-binding variable id (7) and for its divider drawable (2131231647). These numbers break silently whenever the generated ids shift. The adapters should refer to binding variables and resources by name, so that rebuilding or adding resources cannot bind the wrong variable or load the wrong drawable.

Today HomeTaskGroupAdapter passes the literal 7 to CommonAdapter as its item variable id. In onCreateViewHolder it decorates the child RecyclerView with a DividerItemDecoration whose drawable is fetched by the literal 2131231647, and then non-null asserted. Both numbers are generated values: the BR id for "item" and the R id of the divider. Neither is stable across builds. If the set of binding variables or drawables changes, 7 can end up naming some other variable and the row never gets its data. The drawable id can resolve to a different resource, or to none, and then getDrawable throws. The fix is to reference BR.item and R.drawable.divider_task, which needs an import of com.jalbero.dida.BR next to the existing R import.

Keeping the literals with a comment would not help, because the values themselves drift. The same cleanup belongs in the sibling adapters. HomeTaskChildAdapter, HomeTaskFilterAdapter, TaskTagAdapter and TaskRecycleBindAdapter each pass 7, and a few also pass a third numeric argument such as 492 or 508, which is probably a layout id. Those argument lists need checking against CommonAdapter's constructor once the numbers are replaced. A test should inflate the group adapter and confirm that each row binds its Pair and that the divider drawable loads.